The trade-record tab listener on the fund investment-plan home screen calls static helpers on the activity that no longer match its methods. Tapping the apply or confirm tab should still bind that tab's list and load its first page.

When a trade tab is tapped, TabClickListener2 sets the tab background, sets currentTab to 4 or 5 and resets pageIndex to 0. It then calls static FundThrowHomeActivity.setListAdapter, queryApplyList and queryConfirmList, passing the activity in. The activity's real entry points are instance methods: bindAdapter, queryApplyList and queryCfmList. They are private, so code in the same package cannot call them. I will widen them to package-private and final, and have the listener call them on this.activity. I prefer that to adding static pass-throughs, which would only duplicate the methods. ListScrollListener loads further pages through the same calls, so it needs the same fix.

I keep the tab logic as it is: each tab resets pageIndex to 0 before querying, so each switch starts at the first page. Tab 1 binds cfmAdapter but queries the apply list, and tab 2 does the reverse. That pairing looks crossed and needs its own look. A test should tap each tab and check currentTab, that pageIndex is 0, which adapter planListView holds, and which request is sent for page 0.